The dashboard list has fallen out of step with the shared pieces it depends on. The account holder, the diff callback for expandable items and the profile-strength view bindings have all moved to newer forms, and the dashboard adapter still uses the old ones. The workstations variant of the profile row in particular should use the current profile-strength layout, so that expanding and collapsing its child section works like everywhere else. The dashboard should build and behave as before against the updated APIs: the same view types, the same null-account defaults and the same collapse behaviour.

DashboardAdapter currently diffs its list with a file-level expandableDiffCallback. It reads account settings through AccountHolder.instance.getAccount(). For VIEW_TYPE_USER_WORKSTATIONS it inflates ListItemProfileStrengthBinding. Neighbouring code now works against new forms. DashboardViewHolder takes DashboardLoadingBinding2. ExpandableViewHolder toggles a ProfileStrengthBinding2 through its childItem rather than layoutChild. AppPrefs exposes isTransactionsCollapsed as a property. I bring the adapter into line with these. The diff callback becomes ExpandableItemDiffs.diffCallback, both account reads go through AccountHolder.currentAccount(), and the workstations holder gets ProfileStrengthBinding2. I still need to check that ProfileSettingsViewHolder's constructor accepts that binding type. It probably has to change alongside the adapter. I keep the ListItemProfileStrengthBinding import, because it is likely still used for the plain profile view type, and ExpandableViewHolder still handles it.

I am not restructuring how settings are read. Both call sites keep their null handling. A missing account or userSettings gives false for mobileDashboardCollapse, and only an explicit true for isDashboardWorkstations picks VIEW_TYPE_USER_WORKSTATIONS. The header holder still reads the collapse flag once, when it is created, so a setting changed later still does not reach holders that already exist. The existing comment documents this and I leave it alone rather than widen the change. Swapping only the accessor keeps the change mechanical and easy to review.

A test should cover view type selection for a UserProfileResponse in three cases: no account, isDashboardWorkstations false, and isDashboardWorkstations true. It should check that the workstations case creates a holder backed by ProfileStrengthBinding2. It should also check that expanding and collapsing that holder toggles childItem visibility. A diff check that same items compare equal under the new callback guards against submitList churn.